Document has a public field named `view` that holds its ActionContext. ActionContext itself has a field `view` that holds a Document, so expressions like `view.view = this` are confusing and easy to misread. The field should be named for what it holds, the context. Behaviour must not change.

Every caller outside Document reaches the owning ActionContext through `port.view`. RepaintJob uses it in three places. In `toString` it prints it. In `run` it calls `port.view.repaint(port)` when `ActionContext.jobs.getCount()` is below `maxQueued`. In `matches` it treats a port's view as equal to the port. ActionContext separately keeps its own `view` field pointing at a Document. Inside Document's `worldOf`, that makes `view.view = this` read as nonsense. This is a naming problem, not a logic bug, so I am renaming the Document field to `context` and not inventing a getter or a different access pattern.

The rename touches every reader and writer:
- RepaintJob
- TouchJob.matches
- Print, which uses `context.ports`
- JobExecutor.requestPortRepaint, with its null check
- TuioEventHandler, which calls `getMode()`
- ActionContext.addPort, which assigns the field
- DefaultMode.activate
- Document's own mouse handlers and buffer refresh

ActionContext's own `view` field keeps its name. Null handling stays exactly as it is. Anything else that reads the field, such as reflection or other modules, still needs a look. A compile is the main check. A repaint test should confirm that `matches` still accepts the port, its context, and any object when the port is null.